The place-list fragments (restaurants, attractions, stores, activities) use names that are misspelled or unclear. One field is called getCatagory. The onResume language check is called chkLangAppss, and it keeps the stored language in getStrLangss. These names read like typos or getters, and they make the category and language logic harder to follow. They should read as what they are: a category field, a check for whether the language has changed, and a stored language value. The behaviour of every fragment must stay exactly the same.

Each fragment reads "loadType" from the host activity's intent extras into getCatagory inside a try/catch. When the extras are missing, the field stays null. The value is later passed to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN, chosen by strLang. In onResume, chkLangAppss builds a SharedPreferenceApp for "langApp" and reads getDataLang into getStrLangss. It calls chkLangApp only when that value differs from strLang. The logic is fine, but the names suggest a getter method and carry stray letters, so a reader has to pause to see what they hold.

I'll rename getCatagory to category, chkLangAppss to chkLangChanged and getStrLangss to storedLang. I'm doing this as a plain rename and not folding the repeated check into a shared base class, although the four fragments clearly duplicate it. RestaFragment extends android.support.v4.app.Fragment, and the others extend Fragment, so a shared parent would change more than naming. In RestaFragment, StoreFragment and AttraFragment, storedLang stays a local variable. In ActivityFragment, getStrLangss is a field, so it stays a field under its new name. The existing comments that mention the old names need updating too, such as the notes that the category stays null without extras and that storedLang is the receiver of equals.

Behaviour must not move. The null category is still passed through, and a null stored language still fails at equals rather than counting as a change. The "TH"-or-English choice is untouched. The methods are private, but I'll still search the project for any other use of the old names, including in the files not listed here. A build plus a quick check is enough: the list loads for a given loadType, and it reloads on resume only after the language changes.